The saved-search repository no longer lines up with the repository interface it implements. Its overrides use older names (deleteAll, deleteSavedSearch, updateSavedSearch, refreshSavedSearches, createSavedSearch), but callers go through the interface names initialize, login, register, fetchPage and updateSettings. Until the overrides carry those names the class does not build against the interface. The connectivity flow and the draft item also need to match what the surrounding types now expect. The behaviour of each operation should stay as it is: server first, local resync after, and the same error mapping.

Right now most public operations in DefaultSavedSearchRepository are overrides of interface methods, but under names the interface does not appear to use any more. The interface I am implementing declares register(String, SavedSearchUpdate) returning a Result of Unit or ApiError. That matches the shape of the current updateSavedSearch. The other methods probably map the same way: deleteAll to initialize, deleteSavedSearch(token) to login(token), refreshSavedSearches(page) to fetchPage(page), and createSavedSearch with its notification arguments to updateSettings. I will confirm each signature against the interface before renaming. Once a method is renamed, its old override marker has nothing to attach to, so every one of these has to move together.

The bodies themselves should not change. initialize still clears the local store and maps a local failure. login still deletes on the server first and removes the local row only after that succeeds. register and updateSettings still call remote.updateSavedSearch or remote.saveSearch, then resync the local store. The comment already notes the trade-off there: if the resync fails, the call is reported as failed even though the server accepted it. Both of those methods call refreshSavedSearches(null) internally, so those calls become fetchPage(null). A null page still becomes 100 inside fetchPage. I prefer renaming in place over adding the new names as thin wrappers around the old ones, because the old names would then be public methods with nothing in the interface to justify them.

Two expressions also change. observeConnectivity currently returns prefs.isOnboardingCompleteFlow(). It is to return prefs.getPreferencesDao() instead. I still need to check that this member exists on the prefs type and actually yields a Flow<Boolean>, because the declared return type stays the same. observeItem currently builds the draft with named arguments. It is to use the positional constructor of SavedSearchItem: null, name, searchToken, null, and 501. Positional order makes this depend on the constructor's parameter order, so I will check that name and searchToken land where the named form put them. What the trailing 501 means is unclear to me and worth a look at the item type.

The remote API's continuations are now fully typed with Result and NetworkError. That should not affect the when branches here, since they already match on Result.Success and Result.Failure and map failures through toApiError. There is also a new file with receiver-style toSavedSearchList and toSavedSearchItem helpers, which the mapping inside fetchPage can probably use as it already does.

Tests should pin down the following. A failed remote delete in login leaves the local row in place. A successful remote update whose resync fails still reports failure. fetchPage(null) requests page 100. observeItem stores the given name and searchToken in the draft, so the next updateSettings call sends them. Renamed methods are easy to get wrong when calling through the interface, so I would exercise them through AppRepository rather than the concrete class.